Several classes do the same job: each is a multi-kind lambda holder selected by an integer, used as content for g1.j_2.d. Examples are SupportingTextContent and PairContentLambdas. Having several of them makes call sites hard to follow and the kind numbers hard to trace. Call sites should use one shared lambda holder, and comments should refer to it consistently.

In AttributeFormContent, when error or description is non-null, the supporting text is built with g1.j_2.d(-111565895, new SupportingTextContent(20, error, field), composer). Kind 20 receives both error and field and decides what to show. Other screens do the same with PairContentLambdas, for example kind 16 in BottomNavBar and kind 15 in MapScreenContent. These appear to be separate classes split only by name. Callers should instead use one holder, app.catalog.ComposeLambda, keeping the same kind numbers and arguments.

Here I only switch the constructor to ComposeLambda(20, error, field) and update the comment so it speaks of ComposeLambda kind 20. Nothing else about the branch changes. I keep the kind numbers as they are rather than renumbering, so the behavior of each kind stays easy to check. I still need to confirm that ComposeLambda's kind 20 really carries the old supporting-text logic. I also need to check whether an import is needed, since this file may live in app.catalog. A test should cover three cases: an error only, which should render the error; a description only, which should render the description; and neither, where supportingText stays unset.